The branch/ref tree in the repository window doesn't follow the appearance setting for sorting refs by commit time. It gets the whole repository configuration object instead of that one sorting choice, so its order isn't tied to what the user picked. Ref trees built from a settings entry should sort refs the way the appearance settings say.

Right now RepositoryView2 builds its RefGraphModel from a SettingsEntry that carries services.getRepositoryConfig(), a RepositorySettings object. RefGraphModel passes that entry straight to the BranchPanel super constructor. Nothing in the entry says whether refs should be sorted by commit time, so the tree can't follow that choice. I'm narrowing the SettingsEntry field from repositoryConfig to a ConditionCheck that answers that single question, and it is supplied from services.getOptions(). That means every caller that builds a SettingsEntry has to change. RepositoryContext3 needs the same switch to getOptions() on the repository object. RefGraphModel then builds a PanelContext from the entry's repository, fileWatcher, threadPool, config, refSorting and eventSink, instead of handing over the entry as it is.

I'd rather pass just the sorting check than keep the whole RepositorySettings around. The entry then holds only what the ref tree reads, and it stays in step with the window's options. I should look for any other SettingsEntry callers or readers of repositoryConfig, because the old field goes away. A test should build a RefGraphModel with the check turned on and then off, and confirm the ref order follows it in each case.